Device capability flags are stored twice under different names, and the copies disagree. The bound-device parser, the local web-config reader and the screens that decide band steering, WPA3 auth modes, APN mode visibility, guest Wi-Fi and user/device limits probably read copies that nothing fills, so they show defaults. Each capability should have one field that every writer and reader agrees on.

The features class has overlapping pairs. wpa3Supported and wpa3MixedSupported sit beside mSupportWpa3 and mSupportWpa3AndExtend. bandSteeringEnabled and mSupportBandSteer sit beside bandSteerSupported. apnModeHidden sits beside notSupportAutoApn, supportMultipleWifi beside guestWifiSupported, and maxUsers and maxDevices beside the connection counts. The remote-device parser writes one-letter fields (supportsC, supportsW4, supportsW5, supportsU, supportsAn) that nothing downstream appears to read. GuestWifiSettingsFragment reads wpa3Supported, which the parser probably never sets. So the UI likely falls back to WPA/WPA2, hides band steering, and reports zero limits. Adding more copying would keep the duplication. I'd rather delete the extra fields and point every writer and reader at the surviving one. The compiler will then flag any caller I miss.

This means remapping the letters in both parsing paths in AppBackend. C becomes bandSteerSupported, W4 mSupportWpa3, W5 mSupportWpa3AndExtend, U noDataManagement and AN supportNewTimedRestart. The third field becomes maxConnection, and its comment needs updating to match. In BindDeviceViewModel, getMaxUsers moves to max24GConnection and getMaxDevices to guestMaxConnections. LocalDeviceManager writes guestWifiSupported, and ApnSettingsFragment reads notSupportAutoApn. The class is Serializable, so I still need to check whether persisted instances exist. A test should parse "ODU:LPW5:52" and assert that mSupportWpa3AndExtend is set, mSupportWpa3 is not (there is no "W4"), and maxConnection is 52.